The photo editor only records the original image width and height when it loads a remote ("http") image. Local files leave those values unset. Remote images are also shrunk far more than they need to be, and very large images can give a wrong size estimate. Both kinds of source should record their true original dimensions. Remote images should be scaled down only as much as the pixel limit requires, so edited photos keep the detail they should.

In the loading runnable, the http branch goes through loadScaledBitmap, which sets mOriginalWidth and mOriginalHeight from a bounds decode. The local branch goes straight to ImageFileUtil.decodeBitmap, so those fields are never set for local files. I'll do a bounds-only BitmapFactory.decodeFile in that branch first and copy outWidth and outHeight into the fields. This costs little because no pixels are decoded. If the file can't be read, outWidth and outHeight will probably be -1. Whatever reads these fields later should be checked for how it handles that.

In loadScaledBitmap there are two problems. First, mOriginalWidth * mOriginalHeight is computed in int before it is widened to long, so very large images can overflow; casting one operand to long fixes that. Second, the sample is the pixel ratio divided by pixelLimit, rounded half-up. But an inSampleSize of n shrinks each dimension by n, so the pixel count drops by n². An image four times the limit currently gets a sample of 4 and ends up at a sixteenth of its pixels. Taking Math.round of the square root of the ratio matches how subsampling actually works. With that rounding, anything under a quarter of the limit gives 0, so the existing Math.max clamp to 1 still applies and its comment needs updating. Rounding can leave the decoded result somewhat above pixelLimit; I accept that rather than rounding up and over-shrinking. Tests should check that a local path fills in both dimensions, that an image at four times the limit gets a sample of 2, and that a very large width and height give a positive pixel count.